Device-specific protocol values are hardcoded as literals across the Bluetooth code. This covers the delays around service discovery, the fallback MTU, the command strings for each block type and the play action. Anyone adapting the app to another robot or firmware has to hunt them down in several classes. These values should be defined in one place so they can be read and changed consistently.

In GattCallback, discoverServices is posted with a literal 500 ms delay after the connection is made. The follow-up check that posts BluetoothNoServicesEvent when numServicios is 0 also uses a literal 500. When the MTU change fails, the literal 20 is written to the "BLE" preferences. BluetoothHelper and SequencePlayCommand build strings like "FWD", "LEFT_" and "START" inline. I am moving all of these into one DeviceProfile class as named constants. I keep the two delays as separate constants, DISCOVER_SERVICES_DELAY and POST_DISCOVER_SERVICES_DELAY, even though both are 500 today, because they mean different things and may need tuning independently. The fallback MTU becomes MIN_MTU_REQUEST.

While in onMtuChanged I also switch mContext.MODE_PRIVATE to Context.MODE_PRIVATE, since it is a static field reached through an instance. The values themselves must stay identical to the current literals. That includes the "90" default for rotations with value 1 and the trailing underscores on the prefixes. A test should assert the exact strings produced for each block type and the fallback MTU stored when status is not GATT_SUCCESS.